Saving featured stickers is broken because the save task talks to the prepared-statement API through single-letter calls (g, h, f, a, c and a field a_2) that don't match the statement class in the SQLite layer. The task should run against that layer as it is: clear the statement, bind the seven values, execute, then release it. Both the full save and the date-only refresh must work. Otherwise the featured sets, their ids, date, update time and unread/archived flags never reach the database between sessions.

The task builds one of two statements. The first is a REPLACE into stickers_featured with seven parameters, under a fixed row key of 1, so each save overwrites the single row. The second, used when no sets are given, is an UPDATE of the date only. Around those it calls g() before binding, a_2 as the handle, a(...) for the two serialized buffers, c(...) for updateTime, h() to run and f() to finish. These names are unclear and don't correspond to what SQLitePreparedStatement offers, which is requery, the statementHandle field, bindInt, bindByteBuffer, bindLong, step and dispose.

I'll map each call onto its counterpart and leave the logic alone. g becomes requery, which clears the bound args. h becomes step, which compiles, binds, executes and closes the Android statement. f becomes dispose. The buffers go to bindByteBuffer. updateTime is a long, so it goes to bindLong. bindInt keeps its handle argument, so I pass statementHandle even though binding is by index. Moving everything onto executeFast instead is possible, but it isn't needed here, and this keeps the change to names.

bindByteBuffer copies the bytes from 0 up to length() when the value is bound. That means calling data.reuse() and idsData.reuse() after step stays correct, and the existing comment about handing the buffers back still holds. Failures from executing in step surface as SQLiteException, but a failure in compileStatement, which sits outside the try, surfaces as Android's SQLException; both fall into the existing catch, where they are logged and swallowed.

A test should check three things. A save stores exactly one row with key 1, and a second save replaces it. The stored blobs round-trip the sets and ids. The empty-list path changes only the date.